Clicking an inventory cell selects an item using a grid size and row limit that are hard-coded separately from what the inventory drawer actually renders. If the drawer's layout changes, clicks would map to the wrong items. Selection should always follow the drawn grid.

Today `InventoryModel.select(x, y)` turns a viewer-side cell into an index as `x + y * 7`. It rejects the click when `x >= 7`, `y >= 70`, or the index is past `inventory.size()`. On success it sets `selected` from `inventoryModel`. `InventoryDrawer` lays cells out with `ip % VIEWER_WIDTH` and `ip / VIEWER_WIDTH`, so the model and the drawer agree only as long as someone remembers to keep the 7 in sync by hand. I will make `select` read `InventoryDrawer.VIEWER_WIDTH` for both the stride and the x bound, and `InventoryDrawer.ITEMS_TO_LIST` for the y bound. Both classes then take the layout from one place. In the same spirit, the drawer's hard-coded 40-pixel cell size becomes `SheetDrawer.TILE_SIZE`.

Using `ITEMS_TO_LIST` as a row bound is probably worth a second look, since the name suggests an item count rather than a row count. The drawer's `offset` does not enter `select` either. Any click-to-cell conversion elsewhere probably still needs checking for leftover 7s or 40s.

A test should check three things. A click at `x == VIEWER_WIDTH` returns false. An index at or past the inventory size returns false. A valid cell selects the item at `x + y * VIEWER_WIDTH`.